The background-task result type is inconsistent: callers check failure through several differently named methods and read the payload through different accessors. I want one clearly named result type with one failure check and one extras accessor, so task code and callbacks read the same way everywhere.

Today `doWork` in the single-event upload task returns an `AsyncResult`. It inserts the event, then flushes the `SuggestionStore` for the account. It returns `AsyncResult.success()`, or `AsyncResult.failure(e)` when an `IOException` is caught. Callbacks elsewhere test the same outcome with `hasError`, `isFailure` or `isFailed`. They read the payload with `getData` or `getBundle`. That spread is the problem. I am renaming the type to `TaskResult` and standardising on a static `TaskResult.isFailure` and `getExtras`. I am not adding yet another alias beside the old names, because that keeps the confusion.

In this file, the import and the return type change. The error path uses the `TaskResult.error(e)` factory. The success path stays `success()`. Behaviour should not change. A failed flush still leaves the event in the store and comes back as a failure result rather than being thrown. The batch task builds its results directly, with codes 200 and 0. The callback classes have to move to `TaskResult` and its renamed methods in the same change. Every other `AsyncResult` user probably needs the same update. A test should check two things. A flush that throws `IOException` yields a result for which `TaskResult.isFailure` is true. A normal flush yields one for which it is false.